MultiPolygon geometries come out wrong when read as polygons. Asking for the outer points or the holes of a MultiPolygon misreads its coordinates, because a MultiPolygon nests its data one level deeper than a Polygon. The outer ring and holes of a MultiPolygon's first polygon should be read correctly, the same way they are for a plain Polygon, so these shapes draw properly.

Today getPolygonOuterPoints and getPolygonInnerPoints both index straight into `coordinates`. They treat element 0 as the outer ring and elements 1 onward as holes. isSomeKindOfPolygon lets MultiPolygon through the same path. For a MultiPolygon, though, `coordinates` is a list of polygons, each a list of rings. So element 0 is a whole polygon, and its "points" are really rings. Calling getAsJsonArray().get(1).getAsDouble() on one of those probably fails or yields garbage. The holes loop would also treat the later polygons as holes.

I'll add a small private helper that returns the ring list. For a MultiPolygon that is the first element of `coordinates`; otherwise it is `coordinates` itself. Both getters then use it, and the shape check stays in one place, with no duplicated branching in each method. Reading only the first polygon matches the existing rule of reading only the first ring, and the getters' return types can't express several polygons anyway. Later polygons are dropped, and I'll note that in the helper's doc. The holes logic keeps its behaviour: a single ring still gives an empty list, not null.

A test should parse a MultiPolygon whose first polygon has one hole, followed by a second polygon. It should check an outer point, and that exactly one hole comes back, not the second polygon. It should also check a point inside that hole, to confirm the lat/lng order.